The Robolectric screen tests each keep their own private copies of the same helpers. Each copy runs the main looper ahead and waits up to 10 seconds for DataStore or background work to reach the screen. The settings tests also read and write the stored settings. The copies have already drifted apart: one says it works "as HomeScreenTest.frames", and their comments differ. This duplication makes fixes and improvements land in one test class but not the others. I want one shared set of these helpers that every screen test uses, so that all of them behave the same way.

SettingsResourcesTest ends with private helpers. `frames()` runs the main looper 500 ms ahead. It does not call idleFor. Instead it loops up to 10,000 times. On each turn it runs one task, or, when the looper is idle, moves ShadowSystemClock forward to the next scheduled task. It stops when the next task time is zero or falls past the end, and then advances the clock to the end. `await` polls a BooleanSupplier every 10 ms, calls frames() between polls, and fails with "timed out" after 10 seconds. `assertShows` wraps await with ComposeNodes.texts. `setting` and `put` use runBlocking around PreferenceKeyNames' data flow and `putValue`. HomeScreenTest has the same looper logic, split into frames() and advance(Duration), plus its own await. SettingsActionsTest ends with a similar block that probably holds the same helpers.

The cause is simple copy-paste. Each copy carries its own import list: Looper, SystemClock, ShadowLooper, ShadowSystemClock, Duration, BooleanSupplier, BuildersKt, FlowKt and Preferences. The comments disagree, and the reasoning about why idleFor cannot be used lives in only one class. I want a single package-private final class, AppDriver, with a private constructor and static frames, advance, await, assertShows, setting and put. Each test would pull these in with a static wildcard import. I prefer this to a shared abstract base class. The tests already run under RobolectricTestRunner with their own @Before setup, and a base class would tie them together more than plain functions do.

Moving the helpers out means `setting` and `put` can no longer read the test's `app` field. `setting` can get the Application from RuntimeEnvironment.getApplication(). `put` needs to reach PodroidApplication's store without an instance field in the same way, and I need to check that the application object is the same one the tests set up. If the tests replace or configure the application before these calls, the shared version must still see that instance.

I also want to improve `assertShows` while moving it. Today it just fails with "timed out". The shared version should report the texts it expected and the texts actually shown, which makes failures readable. That means writing its own loop instead of delegating to await, but the 10-second deadline and the 10 ms sleep between polls stay the same.

In each test class the private helpers and their now-unused imports go away. SettingsActionsTest still uses BuildersKt and EmptyCoroutineContext elsewhere, so those imports stay there. I also need to watch for name clashes. If any test keeps a local helper with one of these names, such as awaitUpdateDialog calling await, the wildcard import must still resolve correctly. A private method with the same name in the class would shadow the imported one, so any leftover copies must really be deleted.

There is no new behaviour to test. The existing screen tests are the check. HomeScreenTest covers the stopping-indicator animation, which is exactly where idleFor would hang. It must still pass with the shared advance. The settings tests must still see stored values reach the screen within the await deadline. A deliberately wrong assertShows call would confirm that the new failure message lists both what was expected and what was shown.